The rewarded video ad view attaches two separate reward-ad interaction listeners, one for each load path, and they have drifted apart. The load-and-play path logs every show, click, close, completion and playback error, but the other path forwards the same events silently. As a result, the logs look different depending on how the ad was loaded, and every future fix has to be made twice. Both load paths should report these events identically, with the same logging and the same forwarding to the caller's callback, so the behaviour stays consistent and is maintained in one place.

Right now each load success handler builds its own anonymous TTRewardVideoAd.RewardAdInteractionListener and passes it to setRewardAdInteractionListener. The first one, in the path that also sets a download listener, writes a Log.d line for onAdShow, onAdVideoBarClick, onAdClose and onVideoComplete. It writes a Log.e line for onVideoError and then forwards each event to showAdCallback. The second one, in the path that stores the ad and warns about calling start() before caching, forwards the same events without logging them. The two agree on onVideoError passing -1100007 and an empty message. They also agree that onRewardVerify and onSkippedVideo only log. The reward log is built by concatenation in one and by a string template in the other, but the text comes out the same.

The problem is duplication. The two copies are meant to do the same thing, but they have already diverged in logging. Any change to how an event is forwarded would have to be made in both places, which is easy to get wrong.

My plan is to make one listener a private val on the class and attach that same instance in both load paths. Extracting a helper that builds a fresh listener per call would also work. However, the listener holds no per-ad state, and both copies read showAdCallback only when an event fires. So a single shared object behaves the same as two new ones, and it makes clear that nothing depends on which ad it is attached to. I base the shared version on the more complete, logging copy. The second path therefore gains the Log.d and Log.e lines, and what reaches showAdCallback does not change. I keep the explanatory comments about the -1100007 code, the reward result and skips with the shared listener so they are not lost.

On ordering, the val is declared after showAdCallback and only refers to it inside method bodies, so initialization order does not matter. The object reads the property each time an event fires, so a callback assigned or replaced after load still receives events. That matches today's behaviour, since the anonymous objects also read the property rather than capturing its value. Sharing one instance across successive ads is fine, because mttRewardVideoAd is reassigned on each load and the listener carries no reference to a particular ad. TAG is used inside the object the same way it was in the lambdas, so it should still resolve. That depends on its declaration, which I should confirm.

Nothing else should need to change. The download listener stays attached only in the load-and-play path, and the comment there about it still applies. Whether any caller relies on the absence of logs in the second path is unlikely, but a quick search costs little.

A test should load through each path with a fake ad and capture the listener passed to setRewardAdInteractionListener. It should then check that show, click, close and video-complete reach onADShow, onADClick, onADClose and onADEnd, and that onVideoError produces onErr(-1100007, ""). Reward-verify and skip events should reach no callback method. It should also confirm that both paths receive the same instance. Finally, it should replace showAdCallback after load and check that the new callback receives later events.